In the order list, a row whose order has no picture, product name, buy count or status code keeps showing the values from whatever order previously used that recycled row. Users can end up seeing another order's image, title, quantity or "交易完成"/"待处理" label next to the wrong time and price. Each row should show only its own order's data. Any field that is empty should appear blank, as the time field already does.

In onBindViewHolder, MyOrderAdapter fills each field only when the model value is non-empty. For time there is an else branch that clears the text. For productpic, productname, buynum and status the view is left as it was. That was on purpose, and the comments say so. But RecyclerView reuses holders, so "leave it as it was" really means "keep the previous order's value." That is the source of the stale data. The fix is to handle every field the way time is handled. For an empty string field I set the text to "". For the picture, an empty productpic goes to Glide as a load of a null String into iv_order_pic. That clears the view, and it should probably also cancel any request still pending on that view from an earlier bind. Simply calling setImageDrawable(null) would not cancel that request, so a late load could still fill the wrong row. The cast to String is there so the call resolves to the right load overload. For status, an empty code clears tv_status, and non-empty codes keep the current behaviour: "0" shows pending and anything else shows complete. The outdated comments need to be updated to match.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose picture, name, count and status are empty. It should check that every text view is blank and that the image is cleared.